In FpStatusFragment, the adapter built for each AMC section is still called transactionHistoryAdapter. That name looks copied from the transaction history screen and misleads anyone reading the FP status code. The variable should carry a name that matches what it holds, with no change in behaviour.

Inside the loop over amcNameList, the fragment trims the AMC name and filters fpStatusListResults with filterByAmc. It then builds an FpStatusAdapter from the activity, the filtered list and the trimmed entry of amcCodeList, and adds it to combinedAdapter as a section. The local that holds this adapter is named transactionHistoryAdapter. The name probably came across with code from the transaction history screen, and it suggests the wrong data. I plan to rename it fpStatusAdapter so it matches its type. The constructor arguments and the addSection call stay the same. I am making the same kind of cleanup in other fragments: inflater1 becomes inflater in WhatsNewFragment, and result becomes status in AadhaarLinkFragment.

The variable is local to one loop iteration and only used in the next statement, so the rename has no reach beyond these two lines and nothing else needs updating. A new test would not add much. The existing build and any FP status screen tests should still pass, with the same sections produced per AMC.